Game state checks across the game library compare against bare integers such as 0, 1, 2 and 3. A reader has to work out what each number means, and it is easy to pick the wrong one. These checks should use named state values so the intent is clear and stays consistent.

In TbGameBinding the binding reads model.getState() and sets modelStateThree by comparing it with the literal 3, which stands for the submitted state. The same raw numbers appear in the other game classes. The base fragment maps 0, 1, 2 and 3 to its onStateIdle, onStateStarted, onStateAnswered and onStateCommitted handlers. The adapters and view models use ==3, >=3 or >=2 checks. I want every one of these sites to use one shared set of named state values instead of scattering the numbers.

The comparison itself must stay the same. In this file the check stays an equality with the submitted value, so the dirtyFlags branch behaves exactly as before. That only holds if the named submitted state still equals 3. I'll check that value, and also check that the constant used in HmViewModel's >= 2 check still equals 2. The comment "read model.state == 3" can stay as it is. This is a pure refactor, so existing tests that drive a model into the submitted state and assert the submitted-state UI should still pass with no changes.